The command class AoaCoreCommands still spells out `java.util.Optional` and `java.util.ArrayList` in full at each use, even though `List` and `UUID` from the same package are imported normally. This makes the team, pact and AStages test handlers noisier to read than the rest of the class. Nearby team and saved-data code has similar small readability problems. I want these tidied up in the same pass so the code reads consistently. Nothing visible may change: command output, return codes and saved-data loading must behave exactly as they do today.

Today the handlers in AoaCoreCommands write out the full type name at each local declaration. teamInfo uses `java.util.Optional<AoaTeam>` for the result of `AoaTeamService.resolveTarget`. showPlayerTeam uses it for the pact stack and the team id taken from `SoulPactItem`. astagesTestResource uses it for the item and block registry lookups. describeItemRestriction and describeBlockRestriction use it for the `AStagesBridge` results. listCompatFeatures builds its copy of `CompatFeatureRegistry.list()` with `new java.util.ArrayList<>`. Meanwhile `java.util.List` and `java.util.UUID` are already imported, so the same package is handled two ways in one file.

The fix is to add imports for `java.util.ArrayList` and `java.util.Optional` next to the existing `List` and `UUID` imports and use the short names everywhere. I am deliberately not reworking the logic around these values. For example, showPlayerTeam checks both `pact.isEmpty()` and `teamId.isEmpty()`, and its comment says a pact without a team id counts as no active pact. It would be tempting to collapse that into a single Optional chain, but that would mix a behavioural edit into what should be a mechanical cleanup. It would also lose the separate `pact` value, which the method may use later. Every expression, message string and boolean flag therefore stays as it is. Only the type spelling changes.

Before adding the imports I need to confirm that nothing else in the file already claims the simple names `Optional` or `ArrayList`. That could be a Minecraft or Brigadier import, or a nested type, and a clash would either break compilation or quietly bind the wrong type. I also need to check whether any other fully qualified `java.util` uses remain elsewhere in the class so the file ends up consistent. Since only imports and type names change, the generic types stay the same, including `Optional<AStagesBridge.OreRestrictionView>`. The bytecode should therefore be equivalent.

The same readability pass covers a few neighbouring files. In the team data loaders (AoaTeam, AoaPlayerRecord, AoaTeamSavedData), `getList` is called with the bare numbers 8 and 10. Comments have to explain that 8 means string and 10 means compound. Switching to `Tag.TAG_STRING` and `Tag.TAG_COMPOUND` makes those comments unnecessary, so I reword them rather than leave stale references to "type 8". Those calls should be value-for-value identical, so old saves load the same way.

In AoaTeamEvents, the death-drop handler keeps the iterator-based removal that its comment explains, but I inline the `drops` collection and the intermediate `ItemEntity` local. That lets the `Collection` import go. In SoulPactItem, the two teammate helpers collapse their single-use intermediate pact variable into `findPact(player).flatMap(...)`. I also rename the tooltip's `otherOnline` to `onlineMatching`, because that call passes a null excluded player and so nobody is "other".

Tests should pin down that nothing observable moved. The class must compile without ambiguous imports. teamInfo should still return 0 with "Unknown AoA target: " for a bad target. showPlayerTeam should still treat a pact with no team id as no active pact. `/aoacore hotfix list` should still print the deprecated prefix over a sorted copy of the registry list. A round-trip of AoaTeamSavedData should restore members, admins, string sets and player records exactly as before. That includes a list stored with the wrong element type still reading as empty.